The detail-page code still refers to shared helpers by their old names: the screen-size helper, the click wrapper that guards views against repeated taps, and the result type returned by onTrigger. Those helpers have been renamed across the project. Files that keep the old names fall out of step with the rest of the module and may stop compiling. The evaluation model, together with the other detail blocks and fragments, should use the current names. Nothing visible should change: screen-width layout, throttled tag clicks and event handling all stay as they are.

TMDetailEvaluateModel uses three of the old shared helpers. onTrigger is declared to return UIEventResult. The tag row reads the screen width through ScreenUtil.getScreenWidth() and subtracts 4 to get its usable width. Each tag TextView gets a ClickListenerWrapper around an anonymous View.OnClickListener that reads the TMRateTag from the view's tag. The helpers have been renamed across the module. Sibling files such as TMDetailGuideFragment, TMDetailMulColorModel, LookTwiceComponent and HeadInfoBlock are moving to DensityUtil, ClickThrottleListener and TriggerResult at the same time. This class has to follow, or it will no longer match the shared types.

The fix is a plain rename. I change the imports and swap the three references, so UIEventResult becomes TriggerResult, ScreenUtil becomes DensityUtil and ClickListenerWrapper becomes ClickThrottleListener. Keeping local aliases or adapters to the old names would leave two ways of saying the same thing. The other files drop the old names directly, so I do that too. The onTrigger return type has to match what ITMUIEventListener now declares, and I should confirm that interface uses TriggerResult. I should also check that the other return statements in onTrigger compile against the new type.

In the other files, ScreenUtil.dip2px calls become DensityUtil.dpToPx. This file only calls getScreenWidth, so I only need to confirm DensityUtil keeps that method with the same behavior. The "- 4" and the margin arithmetic stay exactly as they are. I assume the renamed click helper still throttles repeat clicks the same way, but that is worth checking. A test should check that the tag row's usable width is unchanged for a given screen width, that a tag click still reaches the wrapped listener with the TMRateTag, and that MSG_CLICK_EVALUATION_PIC still opens the picture gallery.